The faculty dashboard's "today's schedule" handling refers to view names that the shared home binding no longer uses. It should again show the schedule card and list when there are classes today. Otherwise it should hide the list and show the no-schedule message.

When `facultyTodaysSchedule` is non-empty, the handler casts the fragment's binding to `HomeBindingBase` and sets `todayScheduleLabel` and `todayScheduleRecycler` to VISIBLE before filling `todayClassScheduleAdapter`. In the empty branch it hides `todayScheduleRecycler` and shows `noScheduleText`, and it leaves the label alone. The binding base probably now exposes these two views as `cardView` and `listView`, so the handler has to use those names. I could add alias properties to `HomeBindingBase` instead, but that would leave two names for the same views. Pointing the handler at the names the binding already uses keeps a single source of truth.

The behaviour should stay as it is. The card and the list both become visible when there are classes. Only the list and the no-schedule text change when there are none, and the card keeps its current visibility. Other callbacks touching the update banner and `bannerSlider` need the same alignment. A test should pin down both branches: a non-empty schedule makes `cardView` and `listView` visible, and an empty one makes `listView` GONE and `noScheduleText` VISIBLE.